The preview tests press "Apply" by calling the button's click handler directly. If something covers the button on screen, such as an overlay, the dragged clock or another view, the tests still pass even though a real user could not reach the button. The Apply step in the preview, screensaver and wallpaper tests should act like a real finger tap, so that this kind of regression shows up.

Right now `tap(a, "Apply")` finds the view whose text matches and calls `performClick()` on it. That bypasses hit-testing completely: it never asks which view is topmost at that point or whether a parent intercepts touches. In the preview activity the clock views can be dragged and pinch-scaled, and they probably sit in the same layout as the Apply button. So a clock dragged over the button, or a layer that swallows touches, would go unnoticed. I want a tap that goes through the window: find the view's location with `getLocationInWindow`, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the decor view. Whatever lies on top at that point receives the touch.

I'll keep `tap` as it is, since other tests use it for buttons where the route a click takes doesn't matter. I'll add a sibling helper in StartupTest next to it and switch only the Apply steps in PreviewTest, ScreenSaverTest and WallpaperTest. After the events I need to idle the looper, because a click from a touch is delivered as a posted runnable. Without that, the saved prefs assertions and the started-activity check would run too early. The existing assertions already pin the outcome: the CLOCK and package prefs values, and the overlay-permission intent with request code 11. If the tap misses, these will now fail.